The confirmation dialog for removing an installed event is built through helpers with unclear names, and it gets translations from the old service locator that the rest of the app is moving away from. I want it built with the standard AppCompat alert dialog and wired to the app's current dependency accessor. Confirming should go through the event list view model's click handler. The listener interface should declare real confirm and cancel callbacks, so the dialog stays readable and consistent with its callers.

Today `onCreateDialog` fetches `trHelper` from `ServiceLocator` and passes `requireActivity()` to `onIceGatheringChange`. It then chains calls like `native_onBookmarkMouseUpEvent(true)`, `aBL_`, `aBB_`, `ProtoBufTypeBuilder` and `effectTypeIsVoIP`, and ends with `native_onBookmarkMouseUpEvent(R.drawable.alert)` and `create()`. These names are unclear, but the arguments make the intent readable. The chain sets cancelable true, an "ok" positive button that calls `viewModel.removeEvent(event)`, a "cancel" negative button with no handler, the alertdeletion title and message, and the alert icon. The same unclear name is used for both cancelable and icon, which makes the code hard to trust. The nested `Listener` is an empty marker.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `setIcon`, keeping the same translation keys and drawable. `trHelper` will come from `Injection`, matching the other call sites that now read from it. I'll keep the view model and event as constructor parameters, as the class doc says. Confirmation will go to `removeEventClicked`, so the view model owns the decision and doesn't just perform a raw removal. `Listener` gets `onRemoveEventConfirm(event)` and `onRemoveEventCancel()` so hosts have an explicit contract.

The view model probably needs `removeEventClicked` added or checked, and any `Listener` implementers now have to implement both methods. A test should pin down four things. Tapping positive calls `removeEventClicked` with the passed event exactly once. Cancel triggers nothing. The dialog is cancelable. Title, message and buttons use the `general.ok`, `general.cancel` and `eventslist.alertdeletion` keys.